Several view and dialog classes use misleading local and parameter names. In bindTags the trip's tripBusType string sits in a variable called getClassify, and setter parameters are named type or p. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In TripHomeItemView.bindTags, trip.tripBusType is copied into a local named getClassify. That name reads like a method call and says nothing about the value. The loop walks the string by index. For each '1' at an index below 8 it adds serviceTypeNames entry i + 1. For a '1' at 8 or above, it adds entry 9 only when that index is the last position. TripItemView has the same method with the same name. I'll rename the local to tripBusType in both so they stay identical. The comparisons, the bounds and the lookups stay exactly as they are.

The same cleanup applies to setHintString in MineWorkUnitView and TripDoneUnitView, whose parameter `type` becomes `hint`, and to ModifySexDialog.Builder.setSex, whose `p` becomes `sex`. Parameter names aren't part of the call signature, so callers don't change. I'm deliberately not pulling the shared bindTags logic into a helper here, because that's a separate change. Since behaviour is unchanged, the existing tag-mapping tests, if there are any, should still pass untouched.